When the tab1 tab is enabled but the live tab is not, the main screen shows the wrong tab titles: tab1's title disappears and the live title stays, so every label after it is out of step with its page. Titles must match the enabled tabs in every combination.

Both title lists, `tabs` and `tabs2`, are built from `R.array.tabs`, ordered base, tab1, live, rest, and the code removes index 1 for a missing tab1 and then index 1 again for a missing live tab. Removing index 1 twice only works when both tabs are missing, when only tab1 is missing, or when neither is missing. If tab1 is present and live is missing, the second removal takes out tab1's title instead of live's. The current comment even says it relies on the live entry shifting into index 1, which is true only after the first removal has happened.

I will remove from the higher index first. A missing live tab drops index 2, then a missing tab1 drops index 1, so neither removal moves the other's target. This is simpler than adjusting the index based on whether tab1 was already removed. Both blocks need the same fix, and I will rewrite the comment to match. A test should check the resulting title list for all four combinations of `hasTab1` and `hasLiveTab`. The icon list built with `add(1, …)` probably needs a look to confirm it lines up the same way.